An anchor can fill in their contact handles, such as a Telegram username, on the edit-contact screen. Today no end-to-end test checks that a value typed there and saved actually reaches the anchor's user card on the server. The screen could close without persisting anything, or save to the wrong place, and nobody would notice. I want coverage that logs in, opens the contact editor, sets a Telegram handle, saves, and confirms the server-side card returns that handle. Viewers see this card once they have sent enough gifts.

The anchor-ready test class drives real screens against the server. The existing scenario opens a room, checks that it shows in the hot list, then stops the room with Live.stopRoom and checks that it has left the list. The contact editor, EditContactActivity, has no test of this kind. Another scenario, which I am writing in the room-extras test class, covers the viewer side: the contact card shows as masked until a gift is sent, then shows "Telegram:@linh_live". So the anchor side, saving a handle, is the missing half.

I plan to start EditContactActivity straight from the application context with FLAG_ACTIVITY_NEW_TASK, because there is no simpler entry point. Then LiveRooms.followTo grabs the activity. The list of apps in R.id.xRecyclerView loads on its own schedule, so I wait until a "Telegram" row exists before I touch it. That row's label and its R.id.edit field probably share a parent, so I reach the field through the label's parent view. This assumes the layout works that way. After I press btn_save, I wait for the activity to finish. That is the sign that the save was sent.

The check goes through User.getBaseInfo and reads app_list from the first info entry, polled with waitFor, since the write may lag. A small helper wraps the call and rethrows checked exceptions as unchecked ones so it fits inside the lambda. The test should pin two things: save closes the screen, and "@my_show" shows up in the stored card. It should not assert the exact format of app_list, which I have not checked.